Checkout can only load the payment configuration of the signed-in client. When someone pays for a related user, that user's configuration is needed, so the checkout shows the right payment options. Callers should pass an optional user and get that user's configuration, or the client's when none is given.

Today CartRequests offers one getPaymentConfiguration, taking only a site id. It calls the sales API's getPaymentConfiguration, wraps the listener with relay, and wraps the error listener with orNone, so both may be null. That always returns the signed-in client's configuration. The shared POS payment utilities now need to load the configuration either for a given user or for the client. So I am adding an overload that takes a nullable userId. When userId is null it keeps the existing sales API call. Otherwise it calls api.getPaymentConfiguration with the site and user. I am adding an overload rather than changing the existing signature because current callers probably rely on the nullable listeners.

The new overload takes non-null listeners and hands them straight through. Its listener type allows a null PaymentConfiguration, so each caller has to handle a null result. The utility caller turns null into a VolleyError. A test should check the routing: a null userId goes to the sales API, and a non-null userId goes to the user-specific call.